On the live call screen, a failed snapshot, or a snapshot tried while the camera is offline or has no session, leaves the presenter believing a photo is still being taken, so later snapshot taps do nothing. Also, after returning from the background, the video restarts but audio listening does not. Both should recover properly.

The presenter guards snapshots with isTakePhoting. The onError callback of the snapshot subscription calls showSnapshotFailed on the view, and its comment says it leaves the flag set. startPhoto also returns early when mCamera is null, the session is not connected, or the camera is offline, and it never clears the flag. If the caller sets isTakePhoting before calling startPhoto, which is probably the case and still needs a look, then any failure blocks every later snapshot until the screen is recreated. I clear the flag in onError after notifying the view, and I turn the early-return guard into a block that resets the flag before returning. That is simpler than moving the flag handling into every caller.

For resume, onResume calls startShow when this is not the first run but never restarts the listener. onPause stops the listener, so audio stays dead after the app comes back from the background. I add startListener next to startShow. In onPause I stop speaking before stopping the listener, so talk stops first and listening is torn down after it.

Tests should check three things. After a snapshot error, or a call with an offline or disconnected camera, a second snapshot attempt goes through. A pause followed by a resume restarts listening. The first resume still does not start the listener.